The search-screen list adapters (projects, billing, activities, clients and others) each wrap their backing list in their own set of pass-through methods for replacing, appending and reading rows, and the method that rebuilds the fast-scroll section index has a vague name that reads like a setter. The handlers are harder to follow than they need to be, and the same operation looks different on every screen. I want every search handler to work with its adapter's row list the same plain way and to call a clearly named index rebuild. Paging, headers and fast scroll must behave exactly as they do now.

In the project search handler, the pagination path builds a list with section headers through setProjectSectionHeader and appends it with addAllProject. It then calls setIndexing, notifies the adapter and turns fast scroll on. The search-text path appends the raw rows, resets sectionHeaderCount to 0 and turns fast scroll off. The first-load path replaces the rows with setData, sets the adapter on the list view and computes pageCount from pages of 10. The empty-result path adds one placeholder row. setProjectSectionHeader reads the existing rows through getData so the first new row can be compared with the last row already loaded, and a letter that spans two pages gets only one header.

These wrappers add nothing the handler cannot say directly. I will have each handler assign to or append onto the adapter's list field (projectList here, billingDataList, activities, items and clients elsewhere) and rename setIndexing to say what it does, which is rebuild the section index. I am keeping the methods' role and only shortening the call path, so the order of operations stays the same: build the header list, store it, rebuild the index, then notify or set the adapter.

I still need to read the old setData and addAllProject bodies. If setData copied the incoming list, assigning the field directly now aliases the caller's list. If addAllProject guarded against a null list, calling addAll on a null projectList would throw on a first append. I probably need to initialise the field to an empty list in the adapter. The rebuild should run only where headers exist; the search-text paths never called it, and that stays the case. Every adapter whose wrappers go away needs the same edit in its handler and in any other callers. Its fields must also be reachable from the handler's package.

A test should load one page with headers, then append a page whose first row shares a letter with the last loaded row. It should confirm that only one header appears for that letter and that the section index covers the appended sections. With search text set, it should check that no headers are added, sectionHeaderCount is 0 and fast scroll is off. The empty-result placeholder should still be the only row.